The convenience constructors in KeyResolverBase and its sibling classes take a ConfigHolder and throw ClassCastException unless it also happens to be a NameCoder. They should accept XStream's XmlFriendlyReplacer instead. It is always a NameCoder, so delegation cannot fail at runtime.

Right now the protected KeyResolverBase(ConfigHolder) constructor casts its argument to NameCoder and delegates to the NameCoder constructor. The compiler accepts that cast, but nothing in the type guarantees it holds, so a plain ConfigHolder fails at construction time. The Javadoc already warns about this. I would rather fix the parameter type than add an instanceof guard. A guard, like the one in ScopeWrapperBase.asHolder, would only move the failure somewhere else. XmlFriendlyReplacer is a NameCoder, so the cast becomes a widening that always succeeds. Its only remaining job is to pick the NameCoder overload rather than recurse into this one. I'll update the comment to say that.

The same pattern appears in ScopeWrapperBase, PendingStack and XmlElement, so I'll change them the same way, including the return type of asHolder. Callers that pass a ConfigHolder probably need a look. A null argument still reaches the NameCoder constructor unchanged. A test should build an instance from an XmlFriendlyReplacer, check that no exception is thrown, and check that it behaves like one built from the same NameCoder.